The vocabulary detail screen manages the lifetime of its detail-loading request by hand. It keeps a subscription field and cancels it in its own onDestroy override. This is boilerplate that other screens repeat, and it is easy to get wrong or forget when new requests are added. The screen should tie the request to its lifecycle declaratively, so that results stop being delivered once the activity is destroyed, without a stored field or a manual cleanup override.

Right now fetchVocabDetail zips the example-sentence observable with the fetchVocabularyInfo observable from VocabularyBookRepository. It subscribes on the io scheduler and observes on the main thread, and it stores the resulting Subscription in detailSubscription. onDestroy then unsubscribes it if it is non-null before calling super. The behaviour is correct, but it is manual bookkeeping. If fetchVocabDetail is called again, for example on a retry through the failure listener, the field is overwritten. Only the latest subscription is cancelled on destroy, and earlier ones are left running.

Rxlifecycle's ActivityEvent is available, and I expect ListenActivity, or something it extends, probably exposes bindUntilEvent the way RxAppCompatActivity does. That still needs a check, because the compose call only compiles if the base class provides it. I will add compose(this.<VocabDetailData>bindUntilEvent(ActivityEvent.DESTROY)) after observeOn and before subscribe. Then I can drop the field, the Subscription import and the onDestroy override entirely. I choose DESTROY rather than bindToLifecycle on purpose. The request starts during creation, where the automatic pairing would also end at destroy, but naming the event makes the intent explicit and does not depend on where fetchVocabDetail is called from. Binding also covers repeated calls, since each chain ends independently. I also need to confirm that removing onDestroy loses no other cleanup. The override did nothing but unsubscribe and call super, so nothing else is lost.

One edge case: bindUntilEvent completes the stream rather than erroring. I need to check that SBRespHandler does not treat onCompleted without a prior onNext as a failure, because that would show an error UI on a dying activity. A test should destroy the activity while the zip is still pending and assert that onSuccess and the failure callbacks are never invoked.